When the presentation update replaces the map session, the previous session can be closed while something is still using it. In-use sessions should stay open and only close once nothing uses them. Repeating the same update should also see the new session as already bound and not bind it again.

Today SessionLifecycle tracks the current client, a pendingHosts set of replaced clients, and the bound session and sessionId, which are set after checkAccess. Nothing records how many users a session still has, so a replaced session has no safe point at which to close. I want a per-session use count and a queue of sessions waiting to close, guarded together by one ReentrantLock. The presentation update can then queue a replaced session under the lock, and a separate closer can drain it. The closer takes sessions whose count is missing or at most zero off the queue and closes them after releasing the lock, so close() never runs while the lock is held. I am adding new fields rather than reusing pendingHosts because pendingHosts carries no count and is not guarded.

Separately, after a bind the pending presentation still points at its old handle. A repeated update then treats the session as unbound. A new finishBinding, which also calls checkAccess, copies the bound session into pending.handle when pending is non-null. Its callers still need wiring. Tests should pin down three things: a session with a positive count survives the closer; a session with no count entry is closed; and a second identical update does not rebind.